The TextView constructor's capacity parameter is named `plendth`, a misspelling that makes the signature hard to read and search. Other misspelled or vague identifiers in the UI classes are being cleaned up at the same time. The parameter should have a clear, correctly spelled name, with no change in behaviour.

The TextView constructor takes position, context, initial string, font and an int capacity called `plendth`. It passes that capacity straight into the anonymous ChangeableText subclass, and the Javadoc notes that longer strings given to setText are cut off. The misspelling has no functional effect. Still, it is the one place the capacity is named, so a reader checking why text gets truncated has to guess what `plendth` means. I'm renaming it to `pLength`, which matches the `p`-prefixed camelCase of the other parameters here (`pX`, `pFont`, `pString`).

Java parameter names are not part of the call signature, so callers passing the capacity positionally need no change. This is probably the only edit this file needs, besides updating the parameter name at its single use in the ChangeableText construction. I'll rename it with the same care as the related cleanups elsewhere, where `canTchouX` and `obj` get clearer names. No new test is needed beyond confirming the project still compiles and text truncation behaves as before.